In the news adapter's dedup step, the local names `usedId` and `cache` are misleading. The first holds many ids, and the second is not a cache but the filtered list of unique entries. Rename them so the intent reads clearly. Keep the behaviour exactly as it is.

After appending the incoming entities to `this.entities`, the method walks the list and adds each `getId()` to a HashSet. Because `Set.add` returns false for an id already present, only the first occurrence of each id lands in a LinkedList. The list is then cleared, refilled from that LinkedList, and `notifyDataSetChanged()` is called. The logic is fine. The names are the problem: `usedId` is singular although it collects every id seen, and `cache` suggests a stored copy that gets reused, when it is really just the deduplicated result.

I'll rename them to `usedIds` and `unique`, since both are method locals and nothing outside needs to change. I'm leaving the algorithm alone: the set type, the first-wins order, and the clear-then-addAll sequence. No behaviour changes, so a test only has to keep confirming that duplicate ids collapse to the first entry and that order is preserved.